Lists in the dictionary never report a sound pack, because `Dictionary.getEntry` always returns null. Even after a user downloads and registers a pronunciation pack for a language, nothing offers audio for that language. Each list should expose the registered pack for its language so sounds can be played.

Right now `getEntry(int listId)` returns null unconditionally, and `getCurrentEntry` just forwards the current list to it, so every caller sees "no sound pack". Its doc comment ties that to the sample dictionary. Now `DownloadManager` keeps the registered pack files and can look one up by language, returning an entry wired to the app's player. So the dictionary should ask the session's download manager, using the language of `list(listId)`. I'm not keeping a separate pack map inside `Dictionary`, because the download manager already owns the registrations.

There are edge cases. The session may be null, and the session may have no download manager. Both must still return null. A language with no matching pack also returns null, and the doc comments should say so. Note that the lookup reads pack files every time it is called and repoints the shared player every time it finds a matching pack, so callers that loop over lists probably need a look. A test should check three things: a null session gives null, an unmatched language gives null, and a registered pack for the list's language produces an entry.